The account utilities show their progress indicator through a loading dialog that belongs to the channel account package. They should instead use the shared SDK UI loading widget, so that account screens show the same loading indicator as the rest of the SDK and stop depending on a channel-specific class.

Right now AccountUtil keeps a volatile companion field, mProgressDialog, typed as LoadingDialog from the channel account dialog package. It builds that dialog lazily on the UI thread with R.style.loading_material_dialog_style and sets it cancelable. The null check runs inside runOnUiThread, so repeated calls reuse one instance. I'll keep that lazy, single-instance pattern. I only swap the type to LoadingView from the SDK's ui.widget package, in both the field declaration and the constructor call, and keep the same style argument.

This only works if LoadingView accepts an Activity plus a style resource and offers setCancelable. The show and dismiss calls elsewhere in this class probably need the same methods too, so I still need to check its API. Other places that construct LoadingDialog should probably move over as well, and I need to confirm that the account module can depend on the UI widget module. A test should check that repeated show calls create only one instance and that dismiss still works.